The watcher list view no longer builds: `ILiveStudioWatcher` now declares explicit getter and setter methods instead of Kotlin properties. The anonymous watcher copy, which is created when a watcher's contribution changes, still overrides properties and so fails to compile. The copy needs to implement the interface as it now stands without changing what it does. It must report the new contribution value. The mutable fields must stay independent snapshots of the original watcher, and the read-only fields must keep reading through to it. The list's ranking and display after a contribution update depend on this.

When a watcher's contribution changes, the code builds an anonymous `ILiveStudioWatcher` from the entry in `userNameMap` and stores it back under the same key. The copy overrides read-only properties such as `name`, `nickname`, `avatar`, `badge`, `nobleLevel`, `vipLevel`, `isLiveStealth` and `isUv` with getters that read from the original `it`. `contribution` returns the new `value`. The mutable ones (`guardLevel`, `level`, `fGTTarget`, `rankingListForAll`, `rankingListForYear`, `agt`, `managerStatus`) are `override var` fields set once from `it`. The comment explains this split: later writes to the copy do not reach the original. The interface now exposes these members as `getX()`/`setX()` and `isX()` methods, so none of the property overrides match and the class does not compile.

I am rewriting each override as a method override and keeping the semantics exactly as they are. Read-only members become one-line `getX()` or `isX()` functions that still delegate to `it`. Each mutable member gets a private backing field, such as `mGuardLevel` or `mLevel`, initialised from `it`, plus a getter and setter pair that use only that field. The simpler option is to delegate the setters to `it`, but that would quietly change behaviour: writes to the copy would start changing the original watcher, which breaks the snapshot contract the comment describes. `getContribution()` keeps returning the captured `value`.

For most members I keep reading the original through property syntax. For `getFGTTarget()`, `isLiveStealth()` and `isUv()` I call the accessors directly on `it`. It is unclear how these names map to Kotlin property names once they are plain methods: a `FGT` prefix and an `is` prefix on a Boolean are easy to get wrong. Calling the methods removes the doubt. Nullability should stay as it was, since every return type here is non-null `String`, `Int` or `Boolean`.

The same interface-style switch is happening for `ILiveStudioComment` in the comment list view, and the transfer helpers change too, so those places move with this one. Any other implementers or property-style callers of `ILiveStudioWatcher` probably need a look too. A test should check that after a contribution change the stored copy returns the new contribution. It should also check that the read-only fields still follow the original. Finally, it should check that calling a setter such as `setLevel` or `setAgt` on the copy changes the copy's getter but leaves the original watcher's value unchanged.